The player screen picks how to play a link by comparing the inferred content type against bare numbers such as 2, and the comment ties those numbers to one ExoPlayer version. It should name the content type it means, so the code reads clearly and keeps working if the numbering changes.

Right now PlayTVActivity calls Util.inferContentType on the parsed URL and switches on the integer it returns. The HLS branch matches the literal 2, and the comment explains that 2 means HLS and that "other" is 4 in this ExoPlayer. The magic number only works as long as the library keeps that numbering. If an upgrade renumbers the types, an HLS link would silently fall into another branch or close the screen. I plan to switch the HLS case to C.CONTENT_TYPE_HLS and drop the version-specific numbers from the comment, while keeping its description of the behaviour.

The "other" branch probably still matches a bare 4 further down in the same when. It should get the matching named constant as well, so I need to check that. I also need to confirm that C is imported from the same ExoPlayer package as Util. A test should check that an .m3u8 URL still builds an HlsMediaSource, that a plain media file still plays as a progressive file, and that any other type still closes the screen.